The generated managed-object classes track dirty state for dn, rn, status and the extra-property map with bare numbers: 1, 2, 4 and 8, written sometimes as int and sometimes as long. Every other property uses a named field mask. Because the same bits are tested in several methods, it is easy for one of those methods to drift out of step with the others, and a reader cannot tell what "& 4" means. I want these four shared bits referred to by name everywhere they are set or tested, with no change in behaviour.

In EtherServerIntFIo the dirty tracking for the common properties is spread across four places. isPropertyDirty checks dirtyMask0 against 1, 2 and 4 for dn, rn and status. setattr sets 1L, 2L and 4L. For an unknown attribute name, setattr tests 8L to decide whether to install a fresh HashMap before the put. writeXml under WriteXmlOption.DIRTY emits dn, rn and status only when those bits are set, and emits the extra properties only when 8 is set. validateProperties runs dnMeta, rnMeta and statusMeta only for dirty bits. Every class-specific property in the same methods already goes through a FLD_MASK0_* constant, such as FLD_MASK0_CHILDACTION, FLD_MASK0_NAME and FLD_MASK0_PORTID.

The problem is readability and consistency. A comment in this class says the bits are tested in setattr, writeXml and validateProperties and that all of them must change together. With literals, nothing enforces that. The int-versus-long mix (1 in one place, 1L in another) is harmless for these small values but is noise. The same pattern repeats in QosclassEthClassified, VnicIScsiStaticTargetIf, AaaEpAuthProfile, VmEp and other generated classes, so this is a sweep across the model rather than a fix to one file.

I'll refer to the bits as FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, following the naming the class-specific masks already use. These four bits mean the same thing in every class, so they probably belong where all the classes can see one definition, likely ManagedObject or something similar. Defining them separately in each class would bring back the drift problem. Where they actually live needs checking before I touch the subclasses. The values must stay exactly 1, 2, 4 and 8. Any other value would change which bits existing masks and serialized dirty state mean. The comment in QosclassEthClassified says that class's own masks start at value 16, so the four shared bits don't collide with it. Other classes still need a look to confirm the same holds for them.

Edge cases are about types and coverage. dirtyMask0 is combined with long literals in some places, so the constants should be long. Then |= and & keep the same width as today, and comparisons against 0L still work. I'll replace every occurrence in each method, including the 8 test in setattr that decides whether to reset the extra-property map. Missing that one would leave exactly the kind of mismatch this change is meant to remove. After the sweep it is worth searching the generated sources for leftover "& 1", "& 2", "& 4" and "& 8" against dirtyMask0. The existing comments that talk about "bit 8" describe the value and stay accurate.

Nothing outside these classes should need to change, as long as the shared constants are visible to every subclass that uses them. If they are added to the base class, I'll confirm that no subclass already declares its own field with the same name that would shadow it with a different value.

Tests should pin the behaviour down as unchanged. Setting dn, rn or status through setattr should make isPropertyDirty report true for that property only. writeXml with DIRTY should emit exactly those attributes. The first unknown attribute should start a new extra-property map, and later ones should add to it. validateProperties should validate dn, rn and status only when they are dirty. Comparing DIRTY XML output before and after for a few representative classes would catch a mistyped constant.